The upload callback used by CommonUtils2.uploadIcon names its result methods onSuccess4 and onError4. The numeric suffix is unclear and reads oddly next to onLoading. Give them plain names so every caller reads clearly, with no change in behaviour.

Today DMUserInfoPage.UploadCallback declares onError4(int, String), onSuccess4(String, String) and onLoading(). CommonUtils2.uploadIcon calls onSuccess4 with dto.imagePath and dto.imageUrl on success. On error it calls onError4 with Integer.valueOf(errorCode). The "4" suffix carries no meaning I can find. I am renaming the two methods to onSuccess and onError instead of adding new methods beside them. Keeping both would leave two names for one event, and anonymous implementers would have to stub both. A plain rename keeps the interface small and the compiler finds every implementer.

Everything that implements or calls the interface has to change together. That covers this evaluation page's handler, EditTextCanUploadImg, DMSuggestionPage, DMSearchFeedbackPage, DMUserInfoPage's own upload handler, the call sites in CommonUtils2, and the interface's doc comment. The Integer.valueOf throw on a bad error code stays as it is. Any remaining reference to the old names would break the build. A test should confirm that a successful upload still reaches addPhoto with the returned URL, and that a failure shows the upload-fail toast and makes mImageAdd visible again.